When a call-queue login (or another queue action) gets an error reply from the server, the queue stays stuck in the signing-in state. Today the response handler only logs and never reverts the status, so the UI keeps showing a pending login that will never finish. On a failed reply the queue should go back to idle and listeners should be told it changed. Separately, subscribing to agent events builds a topic with "null" in it when the current user has no agent entry for the queue. That should not happen.

Right now `login` sets `callQueue.status` to SIGNING_IN before it calls `synapseService.login`. It passes an `ActionResponse`, and that callback's `onResponse` goes straight to building a success message for each `Action`. It never looks at whether the HTTP reply succeeded. So a non-2xx response gets logged as though the action went through, and the status never leaves SIGNING_IN. I'll add an early check of `response.isSuccessful` at the top of `onResponse`. On failure it logs the type, queue id and `response.code()`, sets the status to IDLE, posts a `CallQueuesUpdatedEvent` on the bus so the list refreshes, and returns. Doing this in the shared callback is better than patching `login` alone, because every `Action` goes through this path. Resetting to IDLE fits the login case. For other action types it is probably right too, but I still need to check what status they set before their request. The comment in `login` that says the callback only logs has to be updated to match. `onFailure` may need the same reset, and that still needs a look.

In `subscribeAgentEvents`, `agentId` is nullable because it comes from `firstOrNull`. Interpolating it directly produces the literal "null" in the subscription path. I'll fall back to "*" when it is null. Tests should pin down that an error reply leaves the queue IDLE and posts the update event, that a successful reply leaves the existing flow as it is, and that a missing agent gives a "*" path segment.